On the company detail screen, the follow-button controller keeps observing through the first view's lifecycle owner even after the fragment's view is destroyed and recreated, for example after navigating back to it. The lifecycle owner it receives should always be the current view's. Otherwise observers probably get tied to a dead view, updates stop arriving, and the old view may leak.

In CompanyDetailFragmentInjector, lifecycleOwnerProvider wraps CompanyDetailProvider(this, 8) in DoubleCheck.provider, so the first LifecycleOwner it returns is cached for the injector's whole life. The injector probably outlives a single fragment view. Case 7 builds the tab controller's factories and reads injector.lifecycleOwnerProvider.get() on each call. After the view is recreated, the controller therefore gets a destroyed owner. The comment on case 7 even says lifecycleOwnerProvider is one of the things reused between calls, which is exactly the bug.

The fix is to stop memoizing this one provider, so every get() runs case 8 again and returns the owner that is current at that moment. I don't want to drop DoubleCheck from the stores or from companyInfoModelProvider, because those are meant to stay single instances. I'll update the case 7 comment to say only the DoubleCheck-wrapped stores are shared and the owner is resolved fresh. Case 8's body still needs a check that it really reads the fragment's current view owner rather than something captured once. A test should recreate the fragment view, build the controller again, and assert that it observes with the new owner and not the first one.